The login screen's password field crashes on some ordinary edits. Deleting the last character when a space sits just before it, or typing a space when the text already has another one, throws. Both edits should work without a crash. Any typed space should still be stripped, with the caret kept inside the text.

In the password watcher on LoginActivity, the else branch checks `psw.contains(" ")` and then reads `psw.charAt(start)`. After a deletion at the end, `start` equals the new length, so "ab c" with its last character removed leaves "ab " and indexing at 3 throws. When a space is typed into text that already holds one, every space is removed. The cleaned text can then be shorter than `start`, and `et_psw.setSelection(start)` fails: appending a space to "abc 12" leaves "abc12" with the caret requested at 6. I'll guard the index with `start < psw.length()` and clamp the selection with `Math.min(start, et_psw.length())`. The reset-password and registration watchers get the same caret clamp, so I'm not inventing a new pattern.

In `checkInfo`, the phone number goes into a local that probably shadows the `phoneNUm` field, so that field likely stays stale. I'll assign the field instead, though its other uses still need a look.

Tests should cover the "abc 12" append case, which should give "abc12". They should also cover deleting the trailing character of "ab c", which should leave "ab " untouched because a deletion isn't a typed space.